The slither hint popup starts its endlessly repeating hand animation as soon as the popup object is constructed, even before it is shown. The animation is stopped only when the user taps the popup. If the popup is dismissed any other way, or never shown, the animation keeps running. It should run only while the popup is actually on screen.

Right now the constructor of LFSlitherHintPopupWindow builds an ObjectAnimator on hintHand. It fades alpha from 1 to 0 and moves translationX from -80 to 80 over 2000 ms, repeats INFINITE, and calls start() immediately. The only cancel() is in the mPopupView click listener. An infinite animator that is never cancelled keeps ticking and keeps a reference to the view. That happens whenever the popup is built but not shown, or is dismissed some other way, such as a touch outside or dismiss() called from code.

I could override dismiss() or add an OnDismissListener. Either of those still leaves the animation starting before show. Tying the animator to the popup view's attach state covers both ends. I'll start it in onViewAttachedToWindow, cancel it in onViewDetachedFromWindow, and drop the eager start(). The cancel in the click handler can stay; cancelling twice is harmless. Showing the popup again after a dismiss should restart the animation on reattach. A test should check three things: the animator is not running after construction, it runs once the popup is shown, and it stops after a dismiss that doesn't come from a tap.